The dialog classes, CruiseSetDialog among them, still cast every findViewById result explicitly. The casts are redundant with a generic findViewById and clutter the view setup. The goal is to drop them across these dialogs while keeping each field bound to the same view as before.

In CruiseSetDialog's initView, seven fields are assigned from findViewById with explicit casts: five CruiseSelectView fields, a SwitchButton and a Button. The same pattern appears in HintDialog, FileUploadProgressDialog and OrdinaryMsgDialog. Since findViewById is generic, probably through the compile SDK and the BaseDialog hierarchy, the return type is inferred from the assigned field's declared type, so the casts add nothing. I am removing them rather than suppressing the lint warning, because removal is the cleaner fix and it makes the four dialogs consistent.

Behaviour does not change. The cast moves from the source into the generic inference, and a wrong layout type would still fail at runtime with a ClassCastException. I should confirm that the compileSdk provides the generic signature, otherwise this will not compile. Each field's declared type must also match its view, which the old casts already assumed. A test only needs to check that each dialog inflates and binds its views without errors.